The file repository can only store a file that arrives as a multipart upload, and callers must always supply a remark for it. Pages that produce file content themselves, such as generated images or exports held as bytes, cannot store it through the file service. Callers also cannot fetch a stored file by its id or delete it. I want the repository to cover these cases: storing raw bytes under a given file type, storing an upload without a remark, and looking up or removing a file by id. Today the pages being built around goods and SKUs have to work around these gaps.

Today the repository wraps a few file-service calls and forwards them through `htmlIBaseService`. Storing content assumes a `MultipartFile` and a remark. Nothing lets a caller hand over bytes it built itself, and nothing reads or deletes a file by `fileId`. The goods and SKU code now being filled in will need all of these. I'll add a shorter upload overload that passes null as the remark to the overload that also takes one. That overload probably already exists, but I need to check it is the only five-argument match, so the null is not ambiguous.

For bytes, I could write the data to a temporary `MultipartFile` and reuse the upload path, but that is needless plumbing. Instead I build the same request `fm.file.saveFile` expects. The `FmFileDomainBean` carries the tenant, sort, owner (the relation code) and remark. A single `FileBean` carries the bytes, the name "file", the size as `data.length`, the file type, and an original filename of relation code plus "." plus the type. The service failing with `SupperSysException` is turned into a null `FileDomain`, so callers check for null instead of catching.

`getFileById` calls `fm.file.getFile`, and `deleteFile` calls `fm.file.deleteFile`, returning the `HtmlJsonReBean` like the other mutators here. Neither catches anything. Edge cases: null `data` would throw before any call is made. A null `fileType` yields a filename ending in ".null". A null relation code leaves the owner null and gives a filename starting with "null.". I also need `Collections` and `FileBean` imported if they aren't already. A test should pin down the fields of the outgoing request and the null return on a service error.